The Robolectric start-up harness does not behave like a real device launch. The game activity is built fresh a second time instead of coming back to the foreground after the init splash closes. Also, the phone-state permission the game expects is never granted. The harness should show the login screen that follows from the same game instance resuming, so that the captured start screen reflects the real flow.

Right now the harness sets up a GameActivity and takes the first activity it launches as the splash. It idles the main looper until the splash finishes, or for up to 50 rounds of 100 ms. Then it does something odd. It calls Robolectric.buildActivity(GameActivity.class).get() again, which creates a new, never-started GameActivity and assigns it to game but never uses it. It then calls launchNext(splash), so the login screen is looked for as something the splash starts, not something the game starts when it regains focus. On a device the game activity is paused while the splash covers it and resumed when the splash closes. Logic that runs on resume, which probably includes opening login, never runs here. Without READ_PHONE_STATE being granted, the game probably also takes a different path than it would on a configured device.

I plan to keep the ActivityController from setup() instead of just the activity. I will pause it right after the splash appears and resume it after the splash finishes, then call launchNext on game.get() to find the login activity. Before setup, I will grant READ_PHONE_STATE through the shadow application from RuntimeEnvironment. A test should confirm that the activity found after resume is the login screen and that the screenshot is taken from it.